In the messages screen, opening "评论" (comments) does not show comments left on my articles correctly; for example, the entry "@剧评人老周:重看茶馆" fails to appear. Comments on articles should be listed the way other comments are, so that authors can read the replies to their articles.

In `onCreateVH`, view type 1 inflates `item_msg_drama`, the quote type and type 2 use the dynamic cards, and everything else falls to the default case, which inflates `item_msg_article`. In `onBindVH`, the default case binds the drama card. An article comment therefore gets a holder whose binding does not match what the bind code expects. The comment text is probably never set, or the bind fails, and the row comes out empty or broken. The cleanest fix is to have the default case in `onCreateVH` inflate `item_msg_drama`, so creation and binding agree. Rewriting the bind side to handle the article layout would be a bigger change that touches code I have not checked.

I also need to fix the comment above the switch, because it still says the default uses the article layout. If `item_msg_article` has no other users, it may be dead now; that still needs a look. For testing, I want to sign in as a user who has a commented article, open the comments tab, and wait until "@剧评人老周:重看茶馆" is shown.